The shared timeout field in the glass media sync screen is cancelled in four places, and each place repeats the same null check and unsubscribe by hand. Two of them, before a new sync timer and before a new delete timer, unsubscribe without clearing the field. The other two clear it. This inconsistency makes the code harder to trust and easy to get wrong when someone edits it. The screen should cancel its pending sync or delete timeout the same way everywhere, and leave no stale reference behind. Sync, delete, retry and timeout behaviour should stay exactly as it is.

Right now `timeoutSubscription` holds either the 30-second sync timer, which calls `onSendTimeout`, or the delete timer, which calls `onRetryTimeout`. Four places cancel it. `stopSync` and `onReceiveBluetoothState` unsubscribe it and set it to null. The sync start path and the delete-dialog path only unsubscribe before they assign a new timer. Those two assign right after, so the missing null does no harm today. Still, the same few lines exist in four copies that have already drifted apart, and a future edit that cancels without reassigning would leave a dead subscription in the field.

I'll put the cancel-and-clear in one small private helper and call it from all four places. I considered just adding the missing null assignments inline. That fixes today's difference, but it keeps four copies that can drift again. A helper also gives one spot to note that sync and delete share the field. Because the start paths reassign straight after the call, setting null first changes nothing for them. `stopSync` and `onReceiveBluetoothState` already did exactly this, so their behaviour stays the same. One edge case: when the field is already null, for example a state message arriving with no timer pending, the helper does nothing, just as the old guards did. Starting one timer still replaces the other, as the existing comment says. Everything runs on the main thread, so no ordering issue is added.

Nothing outside this file needs to change. A test should pin down four things. Starting a sync and then receiving any state message before 30 s prevents `onSendTimeout`. Opening the delete dialog replaces a pending sync timer. Dismissing the dialog through `stopSync` cancels whichever timer is pending. Calling the cancel path twice, or with no timer set, does not throw.